When a member's session has expired and they open the Pokitdok or Discovery Benefits page, the app should tell them "Something goes Wrong....". Right now that message does not reliably appear, so the member gets no feedback at all.

In PokitdokFragment and DiscoveryBenefitsFragment, the response handler falls through to an else branch for any status that is neither a success nor the 402 that sends the member to update their PIN. That branch calls Toast.makeText directly. The handler probably runs on the request's background thread, and a toast has to be created and shown on the main thread. As written, the message is likely never shown. I'll wrap the toast in getActivity().runOnUiThread in both fragments. That keeps the existing text and the other branches as they are, and it is smaller than moving the whole callback onto the main thread.

The test for the partner pages gets a case that expires sessions and then opens each menu item in turn. It waits until ShadowToast.shownToastCount() reaches 1 and then 2, so each fragment is counted separately. It then checks the latest toast text. Polling for the count matters here because the toast arrives asynchronously after the request completes.